The catching flow collector does not compile: the failure path calls kotlinx's invokeSafely through an import, but that function is private to kotlinx's FlowKt. The file needs to build again. The cleanup action must still run with the cause, and suppressed-exception behaviour must be kept.

CatchingCollector relays upstream and then calls onException when collection ends, with releaseIntercepted in a finally block. On the failure path it calls invokeSafely imported from kotlinx.coroutines.flow. That function is private inside kotlinx's FlowKt, so the import cannot resolve. I can't widen kotlinx's visibility, so the straightforward fix is a file-private copy with the same semantics. It is an extension on FlowCollector<T> that runs action(cause). If the action throws something other than the original cause, it adds that cause as suppressed before rethrowing. The identity check with !== matters: adding an exception to itself as suppressed throws IllegalArgumentException. When cause is null, nothing is attached.

I drop the kotlinx import so the local private function is the one that resolves. I keep it private so it doesn't leak into the package. A test should check that an action throwing a new exception carries the original cause in getSuppressed. It should also check that rethrowing the same exception, and a null cause, leave nothing suppressed.